The view binding classes for the shopping cart items, the repair card and the supply list item implement an interface and call a lookup helper whose names (`t2.a_2`, `b_2.a`) say nothing about their purpose. Some also read ids from `R.ViewIds` rather than the normal `R.id` resource class. Code that expects a standard `ViewBinding` cannot take these classes, and the odd names make them hard to maintain. These bindings should implement the AndroidX `ViewBinding` contract and use the standard id lookup. Inflating and binding each layout should behave exactly as it does now.

`ItemShoppingCarBinding` wraps a layout whose root is a `SwipeLayout`. Its bind method works through a labelled `missingId` block. For each required child, in constructor-argument order, it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. So only one missing view is ever reported per call. The `swipeLayout` field is not looked up at all. It is a cast of `rootView`, so it and `getRoot()` are the same object. The three plain `View` results (`view_bottom`, `view_dash_divider`, `view_top`) take no cast, so any view type under those ids is accepted. The class implements `a_2`, and its ids come from `R.ViewIds`.

The need comes from the unclear names. Nothing in `a_2` or `b_2.a` tells a reader they are the binding interface and the child-lookup helper. The sibling classes show the inconsistency. `ItemRecyclerAflSupplyBinding` and `MineLayoutRepairCardBinding` already read from `R.id` but still go through `b_2.a`. `ItemShoppingCarInvalidBinding` and `ItemShoppingCarInvalidFootBinding` use `R.ViewIds` like this class does. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and ids from `R.id`. Then callers that accept a `ViewBinding` can use them directly.

One alternative is to keep `a_2` and `b_2` and make them thin wrappers over the AndroidX types. That keeps an indirection nobody can read and still leaves these classes outside the standard type. Another is to rename the `t2` types in place. That fixes the names but still duplicates what the library already provides. Depending on the library directly is simpler and matches what the classes already claim to be. I am keeping the labelled-block structure, the check order and the casts unchanged, so the edit is a mechanical substitution and the behaviour is easy to compare.

The edge cases are about keeping semantics identical. I still need to confirm that `b_2.a` searched the root's descendants the same way `findChildViewById` does, and did not, for example, only check direct children. If it did, a nested view could start or stop resolving. The `swipeLayout` cast still happens only after `iv_icon` is found, and it still fails with a cast error rather than a missing-id report if the root type is wrong. The uncast `View` lookups stay type-agnostic. I also need to check that every id used here exists under `R.id` in the buyer module's resources with the same name. Resolving to a different generated class could quietly point at another value.

Other things have to move at the same time. The other binding classes that implement `a_2` need the same treatment, including the ones I have not opened yet. The modules need the AndroidX viewbinding dependency if they do not already have it. Any caller that declares a variable or parameter of type `a_2` has to be updated. Remaining uses of `R.ViewIds` need a look, and if nothing else uses them after this, `t2.a_2` and `t2.b_2` can probably go.

A test should inflate `item_shopping_car` and bind it. It should assert that every field is non-null, that `swipeLayout` is the same object as `getRoot()`, and that the result is a `ViewBinding`. A second case should remove one required child and check that binding fails and reports that child's id. It should also remove two children and confirm that only the earlier one in check order is reported. The same pattern applied to the sibling bindings would catch any drift in lookup scope.